The order-finder detail screen crashes if the user taps the collect or call buttons before the finder's profile has loaded. The avatar image download also configures its connection oddly for a plain read. The location callback checks for an empty city by reference comparison, so an empty city can slip through. The screen should tolerate missing data and handle empty city names reliably.

In onClick, the collect branch calls collectIds.contains(userInfo.userId) without checking userInfo. The call branch goes straight into building a dialog that probably reads the phone number from userInfo. userInfo is probably filled in asynchronously, so a fast tap throws a NullPointerException. I am adding a userInfo!=null guard to both conditions. For the call button I put the guard in the else-if condition itself. If userInfo is null, that tap falls through to any later branches in the chain. I need to confirm none of them match makingCallsButton. Showing a message to the user would be nicer, but a silent no-op is the smallest fix that stops the crash.

In the image loader, the connection is set with setDoOutput(true) even though it only reads a bitmap. On HttpURLConnection that setting can switch the request from GET to POST. I am turning it off.

In onLocated, city !="" compares references, so an empty string built at runtime passes the check. TextUtils.isEmpty handles both null and empty correctly, so I am using it. It needs an android.text.TextUtils import if the file does not already have one.

A test should tap both buttons while userInfo is null and expect no crash. It should also call onLocated with "" and with null and confirm the preferences are left untouched.